Nothing checks where editorial content blocks land in the product list. A block meant to open the list could slip below the first row, and a later block could be off by a row, with nothing failing. I want a test in the product list view model tests that pins this placement: a block at position 1 sits above the first row of products, and a block at position 3 sits after two full rows.

ProductListContentFactory takes the blocks from a ProductListContent, passes them through FilterContentBlocksUseCase (built from the signed-in session and a SessionCounterAppSetting), and returns a map keyed by the list index where each block is inserted. The position on each StickyTeaser is a row number. Turning rows into indices depends on how many products share a row, which probably comes from the device context passed in, here account.context. That conversion is where an off-by-one would show up, for example treating position 1 as "after the first row" or counting products instead of rows. So the test should exercise it directly rather than going through the whole view model.

I'll build the factory with the real filter use case and the test's session and settings. I'll give it two blocks, at positions 1 and 3, each wrapping a YNAPTeaser with just a title. The product list can be empty, because only the keys matter. With two products a row, the keys should be exactly 0 and 4: the first block goes before any product, and the third goes after two rows of two. Comparing the key set as a whole also catches a block being dropped by the filter or placed twice. I'll add a short comment stating the two-per-row assumption so the expected indices make sense. This needs imports for ProductListContent, StickyTeaser and YNAPTeaser.